DispatchRunnable still refers to the fragment strict-mode class, its nested policy and its methods by opaque short names (a_2, c_2, b(), a()). That makes the violation-dispatch path hard to read and fragile against the renamed strict-mode API. It should use the current meaningful names so it compiles and reads clearly again.

DispatchRunnable is a multi-purpose runnable that switches on a kind field. For kind 1, it holds a strict-mode policy and a Violation. When run, it takes the listener from the policy and hands it the violation. Today the policy type is spelled a_2.c_2, and the calls are policy.b().a(v). It is unclear from those names that b() gives back the listener and a() is the violation callback. The strict-mode class now goes by FragmentStrictMode, with a nested Policy exposing getListener$fragment_release() and a listener with onViolation. So this file has to follow that naming, or it stops matching what it depends on.

The behavior should stay exactly as it is: the same constructor shape, the same kind value of 1, and the same cast of first and second. Only the type names and the accessor and callback names change. The other cases, such as the ViewTransitionStep branch and the String-tag branch, don't need touching. Callers that build this runnable with a policy probably got renamed alongside this file, and that still needs a look. A test should check that running a kind-1 instance calls the policy's listener exactly once, with the same Violation instance.